The purchase-tracking helpers in PurchaseUtils are getting clearer names, and this coroutine still calls the old by-number helper in three branches. Until those calls match, the project stays split across two names, or no longer builds. The wanted result is that every branch reports the same purchase event with the same number as today, through the renamed helper, with no change in behaviour.

Right now three branches of this coroutine call PurchaseUtils.startIapByNumber after the optional falsefit_iap/truefit_iap log. Two pass 1, then call EventTracker.track and fill in AppGlobals.audienceType if it is null. The third passes 3, after a log with "spin_show", and returns Unit.INSTANCE. The helper is being renamed to trackIap, and its key-based sibling to trackKey; SuspendActionTask moves over in the same way. So this is a rename at each call site. I keep the context and the numeric argument exactly as they are, so each branch reports the same number as before.

I could leave a deprecated startIapByNumber in place that forwards to the new name, and skip touching these callers. But that keeps two names for one action, and the point of the rename is to have one clear one. The unused CoroutineScope scope local and the event-logging lines around each call stay as they are. Other callers of startIapByNumber and startIapByKey across the project still need a look before the old names go. For a test, I would check that each branch calls the helper once, with 1 or 3 as before, and that the calls around it still run in the same order.